Several names in the Constants class are hard to read. The series-position key constant is misspelled as SERIS_POSITION. The two time helpers parse into variables called date1 and date2, which hides which one is the start and which is the end. Give these clear, correctly spelled names so the helpers can be read and maintained without guessing. Nothing should change at runtime, including the stored key string.

In Constants, SERIS_POSITION holds the string "seris_position". The minutes-difference helper parses startTime into date1 and endTime into date2, then subtracts date1 from date2. The before-check sets function_status from date1.before(date2). The logic is correct; only the names are poor. I'll rename the constant to SERIES_POSITION but keep its value "seris_position". That value is probably used as a persisted or intent key, so changing it could break data that is already saved. The locals become startDate and endDate, and the subtraction order (end minus start) and the before() direction stay the same.

Renaming a public constant breaks every caller, so I still need to search the project for SERIS_POSITION and update each use. The same naming cleanup is happening in other classes too. Tests should confirm that the constant's value is unchanged, that the difference helper still returns end minus start in minutes, and that the before-check is true only when the start is strictly earlier.